The customer bonuses dialog can export a stale customer to Excel. If I load one account and then load another that returns no customer, or clear the form with the reset action, the grid is empty but the Excel button still exports the previous customer's data. The export should always match what the grid shows: after an empty load or a reset, there should be no customer to export.

Today the load routine empties the grid with mgd.setDataVector before calling proce.llamador(). It only assigns this.clidata when the result has a non-empty list, and then it takes the first customer. When the result is null or empty, clidata keeps the previous customer, and the comment says so. The reset routine, reseteo, clears the text fields and the grid but never touches clidata. btnExcelActionPerformed passes this.clidata straight to the ExcelBonifCliente constructor. So after a failed or empty load, or a reset, the export uses a customer that is no longer on screen.

The fix is to set clidata to null in the same places the grid is emptied: just before the request in the load routine, and next to setDataVector in reseteo. Clearing it only in the empty-result branch would miss loads that throw before assignment, so clearing up front is the better choice. I also need to update the two comments that describe the old behaviour. One open question is what ExcelBonifCliente does when it gets null. The comment already says clidata is null until a load finds a customer, so that path probably exists already, but it still needs a look. A test should load a customer, then run an empty load, then a reset, and check after each that the export gets null.